The helper thread that deletes a temporary chat message uses meaningless names like `flag` and `s` for its constructor parameter and local variable. The wanted outcome is readable names that say what each value is, with behaviour unchanged, so the deletion logic is easier to follow and review.

TempChatDeleteThread takes a boolean named `flag` and stores it in `clearHistory`. In run() it pulls the user name into a local `s`, passes it with the room id to TemporaryChatDb.delOneTempMsg, and, when clearHistory is set, also to ChatMessageDbHelper.clearSingleChatHistory. It then sends the refresh broadcast on every path. Nothing is broken; the names just hide meaning. I rename the parameter to `clearHistory`, which means assigning with `this.clearHistory` because it now shadows the field, and rename the local to `userName`.

I deliberately keep the order of the calls, the condition, and the unconditional broadcast exactly as they are. Sibling classes like ChatDeleteTask, RoomSearchTask, ChatSearchTask and MessageInsertThread get the same treatment in their constructors so the naming is consistent. For tests, behaviour should be pinned: the temp message is always deleted, history is cleared only when the boolean is true, and the broadcast is always sent.